On the result page, the export tip and its loading view are not set up as the page expects. The layer view puts the export-tip setting on the progress holder instead of the scene-detect controller. The export tip should show with its loading view, as the result page binds it.

Today ZenteRioUiLayerView builds tipController as an ExportProgressHolder with an argument of 1, and tipAnimator as a SceneDetectDialogController with no arguments. Mode 1 is meant to set up the export tip, which is a ResultFensaTec, together with its loading view, the way the result page binds it. That setup belongs to the scene-detect controller. Because the 1 sits on the progress holder, the controller the result page relies on probably comes up in its default mode, and the holder gets a mode it has no use for. The fix is to move the flag: tipController uses the default ExportProgressHolder constructor, and tipAnimator is built with SceneDetectDialogController(1).

I'll add a short comment on the field so the bare 1 says what it selects. Other files need a check. SceneDetectDialogController needs a constructor that takes the mode, and ExportProgressHolder needs a usable no-argument constructor. Any call site that depended on the old holder mode needs the same look. A test should check two things: when the result page binds tipAnimator, the export tip shows its loading view, and tipController still tracks export progress in its default setup.